BookBonusDialog, the bonus-activity dialog, is built on a base class named only `y` and overrides hooks called `a`, `h` and `i`. Nobody can tell from those names which lifecycle step each one is. The sibling buy and privilege dialogs are moving to the standard AndroidX DialogFragment, and this dialog should match them so all of them read and behave alike.

The dialog's behaviour must not change. It still has no title bar, a transparent window background and cannot be dismissed by the user. It still themes itself for night mode the same way the other dialogs do.

Today BookBonusDialog extends `y`, overrides two unclearly named methods and calls a third. `a` inflates novel_pay_preview_book_bouns_dialog, binds and themes the views, reads the "extra" argument and then calls `i(false)`. `h` takes the dialog from `super.h`, requests FEATURE_NO_TITLE and sets a transparent window background. From what each method does, `a` is onCreateView, `h` is onCreateDialog and `i(false)` makes the dialog non-cancelable. `applyTheme` branches on `NightMode.isEnabled()`. ReadPrivilegeDialog, BuyFreeAdAuthRuleDialog and BuyFreeAdAuthRemindDialog are moving to androidx DialogFragment and now call `NightMode.isNightMode()`, so this dialog should do the same.

I will make the class extend DialogFragment and rename the overrides to onCreateView and onCreateDialog. The super call becomes `super.onCreateDialog`, and `i(false)` becomes `setCancelable(false)`. I will keep the existing @Override annotations, because a method that no longer overrides anything will then fail to compile instead of silently never being called. I will keep the order inside onCreateView. Views are bound and themed before the arguments are read, and setCancelable still runs on every path, whether or not the arguments parse. I will not restructure the class or use this work to rewrite its theming.

Other short names in the class, such as `R()`, stay as they are for now. Whether they resolve on DialogFragment still needs a look, as do any callers that show this dialog through the old base type. A test should check four things: the dialog cannot be dismissed by back or by tapping outside, it has no title and a transparent background, the text from "extra" appears, and night mode gets the night drawables and colours while day mode loads the remote logo.